The personal-info settings screen keeps the user's typed nickname in a field called picUrl, and the OK button's listener is called AvatarClickListener. Both names are misleading: the value is the SNS display name, and the button saves the whole profile, not only the avatar. The naming should match what the code does, so the name and avatar flow is easier to follow. Behaviour must not change.

Right now the OK listener reads nameInput, stores the text in activity.picUrl, and checks it with StringUtil.checkChineseName. UploadAvatarTask then uses picUrl as the value for "userSnsName" in the current-user preferences and in BabyApplication.getBabyInfo().userSnsName. It also passes it to BabyService2.uploadUserAvatar when picChanged is set, and to updateUserSnsName otherwise. The value is never a picture URL. The real avatar URL probably comes from the "pic" key in the response JSON. Reading picUrl next to that key invites confusion.

I'll rename the field to snsName everywhere it is used: in the activity, the listener and this task. I'll also rename AvatarClickListener to SavePersonInfoClickListener and update the okClickListener construction. This is a pure rename, so the preference keys, service calls and picChanged branching all stay the same. Any other reference to picUrl or AvatarClickListener still needs a look, or the build breaks. A test should confirm that saving with and without a new photo still writes the typed name to "userSnsName" and sends it to the right service call.